The PK notices in the app config do not expose all the data the server now sends. The first notice class needs both schools' names, and the class-PK notice needs the class's rank. Without them, PK notice screens cannot show which schools face off or where the class stands.

Today the first notice class in AppConfig reads addCoins, openClassPK and upperLimit from its JSON object. PkClassNotice reads className, headPhoto and schoolName. Both parse with optString in their constructors. The server payload probably also carries mySchoolName, otherSchoolName and rank, but nothing holds them, so any UI that wants them has no field to read. I add public fields next to the existing ones and fill them in the same parsing block with optString and optInt. The existing classes all use direct fields and optX calls, so I keep to that style and add no getters.

A missing key gives an empty string or 0, so rank 0 has to be read as "unknown" by callers. PkHistory gains a similar rank and school data, so the two models stay in line. A test should feed JSON with and without these keys and check the values and the defaults.